The position angle between two sky points comes out wrong whenever the points are not on the same meridian, and the error grows with separation and declination. It should be the true bearing of point 2 as measured at point 1, east of north, so on-image measurements can be trusted.

Right now the code works out the bearing of point 1 as seen from point 2, with DeltaAlpha = Alpha1 - Alpha2 and the Delta2/Delta1 roles in that order. It then adds 180 on the assumption that this turns it into the bearing of point 2 from point 1. That only holds along a meridian or the equator. On a sphere the meridians converge, so the back-azimuth taken at point 2 is not the forward azimuth at point 1 plus 180. I will compute the forward azimuth directly instead: DeltaAlpha = Alpha2 - Alpha1, the denominator becomes cos(Delta1)·tan(Delta2) − sin(Delta1)·cos(DeltaAlpha), and the +180 goes away. Adjusting the offset another way would not fix this, because the error comes from where the angle is measured, not from a constant.

atan2 now returns −180..180, so the existing value<0 fold is what matters, and the >360 guard becomes harmless. The same formula is used in Astrometric's two positionAngle variants, and they need the identical change so all callers agree. A test should check a real pair, such as Merope from Alcyone, against an independent east/north unit-vector calculation at point 1. The simple (0,10)→(0,0) case should still give 180.